In the wallet gift screen, when an unverified user tries to add a card, the identity-check screen opens, but when it closes its result never reaches the wallet screen's own result handling. The wallet flow should react to that outcome, so that once verification is done, adding a crypto account (Bitcoin, then Ether) works.

Right now `needToVerifyKYC` in `WalletGiftFragment` hands off to `Utils.openCheckKYCScreen` with the lifecycle activity and the request code. That helper probably launches the check screen from the activity. If so, the result goes to the hosting activity's `onActivityResult` and not to the fragment's, so the fragment's handling for that request code never runs. I could change the shared helper to take a fragment, or make the host activity pass results down. The helper probably has other callers, though, and forwarding through the activity spreads one fragment's concern into the host. Starting `CheckKYCActivity` with `startActivityForResult` on the fragment itself is the narrowest fix. The null check on `getLifecycleActivity()` and the true/false return stay as they are.

The risky part is the extra key. The message has to go under "key_show_kyc_dialog_message", and I still need to confirm this is the key `CheckKYCActivity` reads. A test should sign in a user whose manual identity submission is still pending and open the wallet. Tapping add Bitcoin should land on `CheckKYCActivity`, and confirming its dialog should return to `MainNewActivity`. Adding Bitcoin again should then reach `AddWalletAccountActivity`. After confirming Bitcoin and Ether, the list should show 0.00000000 BTC and 0.00000000 ETH.